The points-class list loses track of its filters and its page. Loading more or retrying after a failed request can send different filters from the ones the user last applied. A points-changed event reloads whatever page the list is on instead of the first page. Applying a filter empties the list before the new reply arrives. After loading more, the list jumps past the new rows. Every request should reuse the filters last sent, and any fresh load should start at page 1. The old rows should stay until the reply replaces them, and load-more should land on the first new row.

Five things feed initData its filters. onVipEvent stores the event's values in mevent/mevent1. The retry button builds a fresh MyJIfenEvent and sends its defaults. onLoadMore sends mevent/mevent1, and onVipEvent is the only place that sets them. initData itself records whatever it was given in directFilter/typeFilter. So after onEvent(MyJeEvent) reloads with MyJIfenClassEvent defaults, load-more goes back to the stale mevent values. Retry also drops the user's chosen filter. onEvent also never resets pageSize, so it asks for the current page with isLoadMore false, and the list gets replaced with some later page.

I will make directFilter/typeFilter the only source of the filters. They are already written on every initData call, so retry and onLoadMore can send them back and they always match the last request. I could instead assign mevent/mevent1 in onEvent, as another fragment does. But that adds a second place to keep in step, when initData already records the truth in one spot. Once retry stops using MyJIfenEvent, its import is no longer needed. The initData comment needs rewording so it says refresh, load-more and retry all resend these values. onEvent gets pageSize = 1 so it really reloads the first page.

onVipEvent currently clears newsBeanList right away, without telling the adapter. That empties the screen before any reply, and probably leaves the ListView out of sync with its data. I will leave the list alone and hide the end footer with INVISIBLE. That hides the old "no more" state from the previous filter while the request runs. The plain-load reply path probably replaces the list, so that needs a check. onEvent gets the same footer treatment. The scroll after load-more uses newsBeanList.size() + jsonArray.length(). That points past the rows just appended, and the rows may already be counted. lastPostion is recorded in onLoadMore before the request goes out, so it is exactly where the new page starts, and I will scroll there. The offset of half a measured row stays the same.

One edge case: before any load, directFilter can be null. initData already has a branch for a null mevent, so a retry at that point should behave like the first load. A test should check several things. After a filter, load-more and retry send that filter. After MyJeEvent, page 1 is requested with the defaults, and the next load-more sends those defaults. The list keeps its rows until the reply arrives. After load-more, the first visible row is the first row of the new page.